Every place that uses the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView, even though it already returns a ListView. These redundant casts clutter the chat, work-list and city-picker screens and leave unused imports behind. The call sites should read cleanly without changing behaviour.

In the chat history loader, LoadMoreHandler wraps chatListView.getRefreshableView() in a ListView cast twice. The first cast comes before setTranscriptMode(0) and the second before setSelection(size - 1). The same pattern repeats in ActivityChat, ScrollToBottomTask, BZPullToRefreshListView, BaseRefreshListActivity, the two city choosers and the work-list activities. Since the pull-to-refresh list view's getRefreshableView() now gives back a ListView, the casts do nothing. They exist only to satisfy an older, less specific signature, probably a generic base returning View. I'll drop them at each call site rather than add a helper accessor, because the typed return already gives what a helper would.

Once the casts go, the android.widget.ListView import in LoadMoreHandler becomes unused, so it comes out too. The same happens in the city choosers and ActivityWorkList. Files that still use ListView constants or declare ListView locals keep the import. I also need to confirm that every subclass used here really types getRefreshableView() as ListView, or compilation fails. This changes no behaviour, so a successful build is the main check. Beyond that, a quick pass confirms that loading older chat messages still keeps the scroll position.